On the emulator, the app sometimes crashes with a NullPointerException thrown from inside the canvas's repaint call. The emulator's paint queue races with its own event thread. A missed repaint is harmless because the frame loop paints again shortly after, so the app should keep running rather than die.

Display calls repaint() directly in two places: in run() while not paused, and at the end of keyPressed after forwarding to target. The static refresh() also calls canvas.repaint() after a null check on canvas. The null check does not help, because the exception comes from inside the emulator's repaint, probably when its paint queue is touched from both the frame thread and the event thread at once. Catching NullPointerException around repaint() inside refresh() is acceptable here. Skipping a single repaint costs only one frame.

So that the guard applies everywhere, I'll route both direct repaint() calls in run() and keyPressed through refresh(). I'll catch only NullPointerException so that other failures still surface. DisplayManager has the same pattern in its loop, keyPressed and refresh, so it needs the same treatment. A test should check that refresh() swallows a NullPointerException thrown from repaint and does nothing when canvas is null.